Several dialog classes use misleading names. NewUserDialog's show method is called showAndReport although all it does is store the coin amount, set the tag, log and show. Its close-icon scheduler is called scheduleTipsShow. Other dialogs use unclear names. Rename these so readers and callers are not misled, and update HomeActivity's call site and the test.

In HomeActivity, the new-user branch sets pendingDialogState to 1, creates the NewUserDialog if getNewUserDialog returns null, and then calls showAndReport with the fragment manager, the "NewUserDialog" tag and money. It makes the same call in the else branch. The name suggests reporting. The method body stores coinAmount and showTag and logs a line; it probably then shows the dialog. That is why I'm renaming it to showWithAmount, which says it takes the amount the dialog displays. Nothing else about its behaviour changes.

Both call sites in HomeActivity need updating. NewUserDialogTest's setup needs updating too, as does the onViewCreated comment that mentions the old name. While I'm here, I'm renaming other misleading identifiers in the dialogs. scheduleTipsShow becomes scheduleCloseIconShow. httpSpan becomes agreementSpan. WithdrawSuccessDialog's tag field becomes logTag so it isn't mixed up with the fragment tag. I'm leaving the duplicated if/else branches in HomeActivity as they are, because restructuring them is outside a rename. The existing test should still pass unchanged apart from the name.